The test-support login helper returns too early when a test logs in a second time. The global logged-in flag is still set from the earlier login, so the wait passes before this login is done. Tests that log in repeatedly then race the login screen. The helper should wait until the current login has actually completed.

Today the login helper fills in the username and password on the LoginActivity_ instance, clicks btn_login, and then awaits App.isLogin. That works for the first login in a test. On a second login, App.isLogin is probably still true from the first one, so the await passes at once. The helper returns while the login request is still in flight and the login screen is still open. Later steps may then act on the wrong screen or on stale session state.

I could reset App.isLogin before clicking, but that means writing global app state from test code, and other code may depend on it. What marks the end of this particular login is that the login activity closes itself, so I will await login::isFinishing. That drops the App import, and I will leave a short comment explaining why. I should check that the activity also finishes after a first login, which it probably does. A test should log in twice in a row and confirm the second call blocks until the screen closes.